When the board public-type change request comes back with a null or unexpected response, the progress indicator disappears and nothing else happens. Users get no sign that the change failed. They should see the same failure message already shown for other failed changes.

In `onPostExecute` of `PublicTypeChangeTask`, the code hides the progress with `activity.showProgress(false)`. It then handles only the case where the response is a non-null `PublicTypeChangeResponse`. Inside that branch there is already a path that shows a toast with `R.string.board_publictype_change_failed_msg`. If the response is null or of some other type, the method just returns, and the comment above the check says as much. That silent return is the gap. A network error or a bad parse probably produces exactly this case, and the user gets no feedback.

I'll add an `else` to the outer check that shows the same toast through `AlertManager` with `Toast.LENGTH_LONG`, and update the comment to match. I'm reusing the existing string so the failure text stays the same wherever the change fails, instead of adding a new message. The inner success and failure handling stays as it is. A test should confirm that both a null response and an unrelated response type trigger the failure toast, and that progress is still hidden in both cases.